In the sort-by-cache list, a row for an app whose cache size is 0 keeps whatever size text the row showed before. When rows are recycled while scrolling, such apps display another app's cache size. A zero-size row should show no size text.

Right now onBindViewHolder writes the cache-size text view only when cacheSize is non-zero, through Formatter.formatShortFileSize. When the size is 0 it does nothing, so the text view keeps whatever text the inflated or recycled row already held. With RecyclerView reusing holders, an app with no cache can show the formatted size of an app bound to that holder earlier. The fix is to set the text to an empty string in the zero case, so every bind writes the field. I could instead format 0 as a size, but the current design leaves zero rows blank. Keeping that and only making it hold on recycled rows is the smallest change, and the comment there needs rewording to match.

A test should bind one holder to a cached entry, then to a zero-size entry, and assert the text is empty. The same test can keep checking that the divider is hidden and shown again on recycling.